Saving a contract term, whether adding or updating, is refused with "关联的合同模板不存在：…" whenever any linked template id is not currently found. The check gives little real guarantee, because a template can still be deleted after it is linked, and it blocks saves that should go through. Saving should accept the given template list as it is. The term's detail should list only the linked templates that still exist.

Right now saveTemplatesAndVars dedupes templateIdList. It looks up each id with contractTemplateMapper.selectByPrimaryKey and throws a ZTBusinessException for the first one not found. Only after that does it call deleteTemplateRel and insertTemplateRel. A null list leaves the relations untouched, and an empty list just clears them. The lookup is the only use of contractTemplateMapper here. The relation table can go stale anyway once a template is deleted, so the fix belongs on the read side, not the write side. I'll drop the loop, the autowired mapper field and its import, and update the method comment. The dedupe, the null handling and the delete-then-insert replacement stay as they are.

Once a missing id can be stored, the term detail must not show it. I still need to check whether the detail query already joins or filters against existing templates, and fix it there if not. I should probably also check the list query filtered by templateId for the same stale-id issue. For tests, the refusal test goes away, along with the refusal and list assertions in the update test. In its place I'll add a test that links two real templates plus id 1, deletes one of the real templates, and asserts that the detail's templateIdList holds only the one still present.